The count view holder in the home screen is hard to read because several of its names say nothing about what they hold. The text view is called `textView2`, the localized suffix string is `countStringTmp`, and the assembled label is `countStringTmp1`. Anyone changing the gray-suffix styling has to trace each value back to see what it is. Please give these descriptive names so the code explains itself. Rendering must stay exactly the same.

In `CountView`, `setCount` reads a localized suffix from `R.string.bm`. It builds a quantity string through `res.getQuantityString`, then appends a space and the suffix. It finds where the suffix starts with `indexOf`, wraps the whole label in a `SpannableString`, colors from that index to the end gray, and sets the result on the text view found at `R.id.U`. The logic works. The trouble is naming. `textView2` hints that there is a first one, and the two `Tmp` names hide which string is the suffix and which is the full label. That matters most at the `indexOf` call, where the reader has to know which string is searched inside which.

I'm doing a pure rename. The field becomes `countTextView`, the suffix becomes `suffix`, and the built label becomes `countText`. Restructuring the span calculation is tempting. Taking the start index from the builder length before appending the suffix would avoid the first-match caveat the existing comment describes. That changes behavior, though, and is a separate decision, so I'm keeping `indexOf` and the `startSpan >= 0 && endSpan >= 0` guard as they are. The comment already speaks in terms of "suffix", so it reads better after the rename.

`textView2` is package-private, so other classes in the package might reference it. I need to search for uses before renaming. Only names change, so existing tests should still pass. A useful test sets a count, checks that the gray span starts at the suffix and ends at the end of the text, and checks that `countTextView` receives that span.